When the detail screen opens without a "color" extra, the title is drawn in a wrong, unpredictable color instead of the intended default error color. The title should fall back to the actual design default error color whenever no color is passed.

In reciveIntent, the title color comes from getIntExtra("color", R.color.design_default_color_error). The fallback is a resource ID, not a color, and setTextColor expects a packed ARGB integer. So when the caller passes no "color" extra, the resource ID's numeric value is read as ARGB, and the title gets some arbitrary color. When the extra is present, the caller's value is used directly. That is probably already a resolved color, but the callers still need a look.

The fix is to resolve the default into a real color with ContextCompat.getColor(this, ...) and pass that as the fallback. That needs the androidx.core ContextCompat import. I'm not changing the image fallback: setImageResource takes a resource ID, so R.drawable.akum is correct there. A test should launch the activity without a "color" extra and check that the title's current text color equals the resolved design_default_color_error. It should also check that an explicit color extra still wins.